The verify-mobile screen's teardown still refers to the OTP countdown under an older name, while the rest of the OTP flow now uses OtpManager's `timer`. Closing the screen should stop the same running countdown every other caller uses, and leave no live timer behind.

Right now onDestroy in LPVerifyMobileActivity reads `otpManager.countDownTimer`, cancels it if it is non-null, nulls that field and then drops `OtpManager.instance`. OtpFragment2 cancels through `OtpManager.getInstance().timer`, and LPSignupActivity is moving to the same field, so OtpManager's countdown probably lives in `timer` now. If so, this activity either no longer compiles or cancels a reference the timer never goes through, and a countdown left running keeps firing after the screen is gone.

I only switch the read and the clear to `timer`. The existing order stays: cancel first, then null the field, because once it is null nothing here can reach a running timer. The null check also covers the case where no countdown was ever started. Other OtpManager renames, such as `callback`, `mobileValue` and `remainingTime()`, land in other files, and I still need to search for leftover `countDownTimer` uses. A test should start a countdown, destroy the activity, and check that the timer was cancelled and that both `timer` and `OtpManager.instance` are null afterwards.